ServerProvider's signatures use the unclear type names Q1_2 and f2_2 for what are really the server builder and the new-server-builder result. Callers such as InternalServerProvider expect those real types. The signatures should name them so subclasses and callers type-check and read clearly.

ServerProvider declares the abstract method a(int port) as returning Q1_2. It also declares newServerBuilderForPort(int, ServerCredentials) as returning f2_2, and that method only logs and throws a "Shaking error". The error text itself names the return type: io.grpc.ServerProvider$NewServerBuilderResult. InternalServerProvider's static newServerBuilderForPort currently returns ServerProvider.NewServerBuilderResult, and the error text of its builderForPort mentions io.grpc.ServerBuilder. So the unclear names stand for ServerBuilder and NewServerBuilderResult. I switch both return types to those, and the throwing body of newServerBuilderForPort stays the same.

I could keep the odd names and add adapters. That would leave two types for one concept, so I simply use the real names. InternalServerProvider changes with this to refer to NewServerBuilderResult unqualified. NewServerBuilderResult probably becomes a top-level class rather than a nested one, and I still need to check its declaration and imports. Subclasses overriding a(int) must now return ServerBuilder. A compile check across providers and InternalServerProvider is the main test, plus one test that the default newServerBuilderForPort still throws.